The common UI module still relies on its own TitleView and on an older BaseQuickAdapter API. Both are being replaced: the shared base library provides the title bar, and the adapter library has moved to a newer major version. As a result, the list-screen base activity no longer compiles. It needs to build against the new base library and adapter version, and its list setup and load-more hookup must behave as before.

BaseListViewActivity imports TitleView from the module's own view package. Its list setup calls `openLoadAnimation()` and `setEmptyView(layout, recyclerView)`. `loadMore` increments `page` and then registers an empty `RequestLoadMoreListener` through `setOnLoadMoreListener(listener, view)`. Those are the old adapter signatures. The newer BaseQuickAdapter turns the animation on with `setAnimationEnable(true)`. Its empty view takes only a layout id, since the adapter is already attached to the RecyclerView. Load-more now goes through `getLoadMoreModule()`. TitleView now lives in `com.obrador.lib_base.widget`, matching BaseActivity and WebViewActivity, which switch over as well.

I could wrap the adapter calls in a compatibility shim, but a direct port keeps this base class thin. The lambda stays empty, exactly like the old anonymous listener, and `page` still advances before any load. One point is unclear: `getLoadMoreModule()` probably throws unless the concrete adapter implements the load-more module interface. Subclass adapters still need a look. A test should check that the empty layout shows when there is no data, and that `loadMore` raises `page` by one on each call.